The Hilt fragment base classes each build their fragment context wrapper directly with the FragmentContextWrapper constructor, in two places per class. Wrapper creation should go through one shared factory, so every fragment gets the same wrapper and future changes to it happen in a single place.

Right now Hilt_ImageOverlayFragment calls the FragmentContextWrapper constructor directly in two spots. One is onGetLayoutInflater, which wraps the inflater so views inflated for the fragment see the fragment-scoped context. The other is the lazy initializer that fills componentManager once from super.getContext(), records the d_2.d0 flag, and then reuses the wrapper. The sibling fragments, including ScanQr, Timetable and the dialog fragments, repeat this same pattern. I want them all to call FragmentComponentManager.createContextWrapper(context, this) instead, so construction lives in one place.

The factory probably returns a more general ContextWrapper type. The componentManager field is typed as FragmentContextWrapper, so that assignment needs a cast. In onGetLayoutInflater, cloneInContext takes any Context, so the cast there is optional. I keep it here to match the field, and some sibling files drop it. The null check, the reuse of the wrapper and the flag assignment stay exactly as they are. A test should confirm that the inflater's context and the object returned from getContext are both FragmentContextWrapper instances wrapping this fragment, so that an unexpected factory type surfaces as a ClassCastException.